When a user shares today's step count from the mine tab, the video post is saved with only the bare number (for example "734") as its display info. The post should carry the full sentence the share screen shows ("今日我已行走734步"), so that anything displaying the post's showInfo reads naturally to other users.

The share screen already puts "今日我已行走734步" into tv_step, but the post built from it sends just the raw count as showInfo. The fix is for the posted showInfo to be the same sentence the user sees on screen, not the number alone. Composing the sentence at display time instead would make every reader rebuild it. I still need to check whoever reads showInfo for type 3 posts, since they probably expect a bare number.

The test in TeachingJobsTest has to change in two ways. It should assert showInfo equals the full sentence. Also, main.findViewById(R.id.ll_step) is ambiguous, because the home feed's rows also contain an ll_step and the lookup could hit one of those. I'll reach the mine tab's ll_step through the parent of step_count, so the click is the one next to the visible count. The test should pin the tv_step text, the exact showInfo string, operUserId 1001, and that the share activity finishes.